After saving or exporting a full-size image, the outline stroke in the live editor preview looks wrong. The export scales the stroke width up to match the output resolution, and that larger width stays on the preview's stroke afterwards, so the on-screen outline becomes too thick. Exporting should leave the preview's stroke width exactly as it was.

In both export paths of BlurCameraView2, the code draws the transformed path onto fgCanvas. The glow is already drawn with a separate tempGlow copy, but the stroke is handled differently: the code reassigns the strokePaint field to a new Paint copied from itself, then sets its width to strokeWidth * ratio. The copy is made, but it replaces the field, so the preview's paint is swapped for the scaled one. Its own comment even says the scaled width remains once the method returns.

The fix is to copy into a local tempStroke, matching how tempGlow works, and leave the field untouched. I prefer this over saving and restoring the width, which would break if anything threw midway. I also prefer it over scaling the canvas, because that would affect the glow blur as well. Both export methods need the same change. A test should read strokePaint's width through reflection, call exportHdImage, and check that the width is unchanged afterwards. The check should use the paint read fresh from the field, not the earlier object, since a replaced field is exactly the failure this test needs to catch.